The background-color branches in the cake editor activity copy `hex` into a throwaway local (`str` or `hex1`) and then use only that copy to build the color string. These aliases add noise and make the parsing harder to read. The branches should use `hex` directly. Behavior must stay exactly the same, including how a bad hex value is handled.

In both "Color" branches, one keyed on `backgroundType` and one on `type`, the code assigns `hex` to a local (`str` in one branch, `hex1` in the other). It then uses that local only once, in `Color.parseColor("#" + ...)`, before calling `eraseColor` on a 500×650 ARGB_8888 bitmap and passing the bitmap to `bitmapRatio`. The local is never changed and never read again, so I can inline `hex` with no change in meaning. The same kind of cleanup is happening in the list activity, where a redundant `index` copy of the loop variable `i` goes away. This keeps the two files consistent.

I'm leaving the parsing itself untouched. `hex` is still expected without a leading '#' and as six or eight hex digits. A malformed value still makes `parseColor` throw, and the outer catch still ends the method. The existing comments already describe this, so they stay in place. I'm not adding validation, because that would change behavior and is out of scope here. A quick check should confirm two things. First, a valid six- or eight-digit value still fills the bitmap with that color in both branches. Second, a malformed value ends up in the same catch path as before.